Many UI test classes each carry an identical private helper that walks a view tree and collects TextView texts. One account test has a variant that skips views that are not visible. I want one shared helper for all the tests, so that a fix or tweak happens in one place.

Today each test (SearchTest, HomeTest, FavoritesTest, AccountHeaderTest, GodsonTest, DeepLinkTest, SponsorshipTest, MerchantPageTest, WidgetsTest) defines its own private `texts`. It recurses through ViewGroup children, returns the text of each TextView, and returns an empty list for anything else. WidgetsTest's copy takes a nullable View because it is fed the result of `shown(...)`. AccountTabTest's copy also returns nothing for any view whose visibility is not VISIBLE. All these classes extend AppTest, so the natural home is there, probably as a protected helper. The private copies and their now-unused View, ViewGroup and TextView imports can then go. WidgetsTest's TextView import goes too, but View stays for `shown`.

I keep two names rather than one function with a flag. Callers then keep saying `texts(...)`, and AccountTabTest switches to `visibleTexts(...)`. The shared `texts` has to accept a null view for the widget calls, or those callers need adjusting. That still needs a look. The suites themselves pin the behaviour, so they should pass unchanged, with the account tab still ignoring hidden rows.